The full-screen toggle and page-info code in PhotoViewer is hard to read because of misleading names. Method-local variables carry the "m" prefix that the class uses for its fields (the visibility flag, the image index and description TextViews). The two fade animations are named as if they always hide, although they also fade the bars back in. The gesture callbacks use generic parameter names like arg0. I want these names cleaned up so the code says what it does. The behaviour must stay exactly the same: same animations, same visibility changes, same text shown.

Right now toggleFullScreen flips isFullScreen and derives a local int, mVisibility, which is View.VISIBLE when entering full screen. The existing comment even admits the name is the reverse of the effect. From that flag it loads either fade_out_toggle or fade_in_toggle into two locals, animationHide and animationHideBottom. Each gets a listener that clears the animation on its view in onAnimationEnd and sets topBanner or navBar to GONE or VISIBLE. Then both animations start. The page-info code further down has similar naming trouble: it holds the imageIndex and imageDesc TextViews in locals called mImageIndex and mImageDesc.

The trouble is only in the names. The "m" prefix is the member-field convention in this class, as with mPager, mPhotoList and mGestureScanner. Putting it on locals makes a reader think they are shared state that outlives the call. The most important one is the visibility value, because it is captured by the anonymous listeners. "animationHide" is wrong half the time, since the same variable holds the fade-in when leaving full screen. "Bottom" says where the bar sits, not which view it animates. The arg0 parameters on onDown, onLongPress, onShowPress and onSingleTapUp carry no meaning and clash with e1/e2 on onFling and onScroll.

My plan is a pure rename. The visibility local becomes visibility, and I keep the comment about it being the reverse of the effect, adjusting its wording. The animations become topBannerAnimation and navBarAnimation, matching the R.id they are started on. I considered a larger cleanup instead. One option is dropping the int and branching on isFullScreen directly. Another is loading one animation and reusing it, since both calls load the same resource. But the listeners capture the local, and isFullScreen is a field that could flip again before onAnimationEnd fires. So swapping in the field would change behaviour under rapid taps. Sharing one Animation instance between two views with separate listeners also looks risky. A rename keeps the captured final value and two independent animations exactly as they are.

For the description view I use imageDescView rather than imageDesc. The String imgDesc sits right beside it, and two names differing by one letter would be easy to confuse. imageIndex is fine because no other local clashes with it. The gesture parameters become e, which is the usual name for a single MotionEvent and sits well next to e1/e2. None of these methods read the parameter, so only the signature changes.

The edge cases are all about keeping semantics identical. The renamed visibility must stay final so the anonymous classes can still capture it. Every reference has to be updated: the branch that picks the animation, both onAnimationEnd checks, the setAnimationListener and startAnimation calls, the setText call on the index view, and the setText, setMovementMethod and setVisibility calls on the description view. Parameter renames on @Override methods do not affect the interface contract. The mixed tab and space alignment on the imageDescView declaration can stay as it is. No other file should need changes, because all these names are local.

There is no behaviour to test anew. A check should still confirm the existing behaviour holds. A single tap fades both bars out and ends with topBanner and navBar GONE. A second tap fades them in and ends VISIBLE. The index label still reads position+1 "of" the list size. The description is hidden when it is null or blank after trimming, and otherwise shown with HTML tags stripped.